The stand-aside details screen's view binding no longer matches the activity's field names. Several fields are now named differently: the scroll view, the VS animation view, the comment list, the refresh layout and most of the web-prefixed header views. The binding still writes to the old names, so it does not line up with the activity.

The binding should assign and clear each of these views through the field names the activity now uses. Every view must keep its current id and type, so the screen builds and behaves exactly as it did before.

The binding class for StandAsideDetailsActivity looks up each view by its R.id and assigns it to a field on the target. Some lookups go through Utils.findRequiredViewAsType and others through findRequiredView plus castView. Each lookup carries a "field 'name'" label that is used in the error when the view is missing. unbind() then sets the same fields back to null. Today it writes to scrollview, svgaivVs, detailPageLvComment and refresh. It also writes to a run of camelCase web fields: webBlueImg, webBlueImgRl, webBluePersent, webRedImg, webRedImgRl, webRedPersent, webRtpPk, webBlueDkName, webBlueDkPsnum, webTvTime, webRedDkPsnum and webRedDkName.

These fields have probably been renamed on the activity side to scrollView, svgaiv_vs, detail_page_lv_comment and smartRefreshLayout. The web ones now follow the underscore form of their ids, such as web_blue_img and web_rtp_pk. The binding is hand-maintained next to the activity, so nothing regenerates it. Until it is brought in line, these assignments point at names that do not match. I still need to confirm the exact declarations in the activity before relying on this list.

The fix is to rename the targets here and leave the activity's names alone. The activity code presumably already reads the new names, so renaming the binding touches one place instead of many. The R.id on each line stays exactly as it is. The comments in this class warn about this: tvRight is bound to tv_video_right, and the refresh layout is bound to order_refresh rather than an id named after its field. So smartRefreshLayout must still look up R.id.order_refresh, and tvRight stays untouched. The web views are separate widgets, so renaming web_blue_img changes nothing about blueImg. Fields such as blueImg, bluePersent, redImg, webPicSupportBlue, webPicSupportRed, webLlGroupKingship1/2 and webviewHeadLl keep their names.

There are two details that are easy to miss. First, the "field '…'" label in each lookup should carry the new name, so a missing-view error names the field that actually exists. Second, unbind() must null exactly the renamed fields. Otherwise it either fails to compile or leaves a stale reference holding a view after the activity is gone. The view classes stay the same for every renamed field: NestedScrollView, SVGAImageView, CommentExpandableListView, SmartRefreshLayout, ImageView, LinearLayout, TextView and RTProgressView. Only the left-hand name and the label change.

Other binding classes also use refresh and detailPageLvComment on order_refresh and detail_page_lv_comment; YsPLActivity's is one. Those belong to different activities with their own fields, so I leave them as they are. Inside StandAsideDetailsActivity, any remaining code that reads the old names still needs a look, because the binding only covers the assignment side.

A check should build the project and open the details screen. It should confirm that the scroll view, comment list, refresh layout and each web header view are non-null after binding and null after unbind(). In particular, smartRefreshLayout should be the view with id order_refresh, and web_rtp_pk should be the RTProgressView from web_rtp_pk. A binding against a layout missing one of these ids should fail with a message naming the new field.